In the planning device list, Select All followed by Copy should put every device on the clipboard, and a device label should be editable in place. At present the list can lose its multi-row selection or hold empty rows, so copy and in-place editing are unreliable.

When the list reloads, it adds whatever `createRow` returns for each non-null node straight into the view. If `createRow` yields null for some node, which probably happens, a null row lands in the table. Copying or editing over all rows would then likely break. The fix is to build the row first and add it only when it is non-null. I also need to check that no other caller of `addNewRow` passes null.

The second problem is the echo on `deviceSelectionMonitor`. When this list publishes its own selected key, `propertyChange` receives that same key back and walks the rows to reselect by it. That probably collapses a select-all down to the matching row. The handler for event 102 already skips this list, and this list's rows are already selected. So I return early when `newValue` is the very object held in `_selectedKey`. I compare with reference equality on purpose. Another list that publishes an equal but separate string is still handled, but a null key is skipped too while nothing has been sent, since null == null. A test should select all, copy, check that the clipboard holds every SAN device, then edit one label in place and confirm the model has the new label.